The generated Wire message classes, FakeFaceCheckMatchFailReq and many others, import an `UnknownFields` type from odd packages such as `bytes` or `v`. They should instead carry unknown fields as the standard okio `ByteString` that Wire's `AndroidMessage` base expects, so the classes build and behave like ordinary Wire messages.

Right now FakeFaceCheckMatchFailReq's convenience constructor passes `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The `bytes.UnknownFields` import is unclear. Other messages import the same-named type from a package called `v`, so the classes don't even agree with each other. Wire's `Message`/`AndroidMessage` constructor works with `okio.ByteString` for unknown fields, so the simplest consistent fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor's parameter type. I'm not adding a wrapper or adapter type.

The public constructor signature changes, so any caller passing an `UnknownFields` value must change too. The adapter's decode and the Builder's build probably pass unknown fields into this constructor, and they still need a look to make sure they produce a `ByteString`. The same edit goes into every sibling message class. A test should round-trip a message that has an extra, unrecognized tag through ADAPTER encode and decode. It should check that matchUserId survives and the unknown bytes come back unchanged, and that the one-argument constructor yields empty unknown fields.